In the GIF editing screens, the frame grid ends with an "add" cell for picking more pictures. If a user drags a frame by its sort handle down onto that add cell, the frame is swapped with it. The add cell then no longer sits last, and the frame order that gets merged is not what the user sees. Dropping a frame onto the add cell should leave every frame where it was, with the add cell still last. Merging after such a drag should give a GIF in the original order. Both the edit and the create screens have this drag behaviour and both need the fix.

Both ToolEditGifActivity and ToolDesGifActivity have an item-touch callback whose move handler reads `fromPosition` and `toPosition` from the source and target holders. It then calls `sortData(fromPosition, toPosition)` and accepts the move. It never checks what the target is. The last cell of the grid is the add slot, which probably has its own entry at the end of `mStringList`. A frame dragged over it is treated like any other frame, so the slot gets moved into the middle of the list. The result is the broken order on screen and in the merge.

The fix is to refuse a move whose target is the last position, `mStringList.size() - 1`, by returning false before `sortData` runs. I could instead try to stop the add cell taking part in drags through its movement flags or view type. But that only governs what can be picked up, not what a dragged frame may land on. The guard belongs where the two positions are already known, so I will add the same few lines to both activities. A short comment will say the add slot stays last. Moves between real frames are unchanged, since any other target still goes through `sortData`.

For the test I want the drag gesture in one place, because the existing reorder test in ToolTabTest already builds it inline. I will pull it into a helper that takes the activity, the frame's position and a signed vertical distance. The helper sends a down event on the sort handle, a first move of 20 pixels in the drag's direction to get past the touch slop, then a move to the full distance, then an up at the same spot. The finger lifts straight away so the edge auto-scroll has no time to repeat. After each event I also lay the activity out, as the next frame on screen would. That way the touch helper probably looks for drop targets among views that reflect the swap it just made, and does not work from a stale layout. The existing test then becomes one call dragging black up by a row plus 10 pixels, which is the same gesture as before.

The new test writes red, blue and green frames and picks them, so the three frames fill a row and the add cell is the fourth child, directly below red. It drags red's handle down by one row plus 10 pixels, onto the add cell, and then merges. The resulting GIF must still be red, blue, green. That is what separates the bug from the fix: before, red and the add slot trade places.

The row height comes from the difference between the tops of children 3 and 0. That only holds if the grid shows three columns, which both tests rely on. ToolDesGifActivity gets the same guard but no test here. It probably deserves one later if its screen can be driven the same way.